The remote stubs' lazy method setup marks itself as done before any lookup runs, and the lookups happen outside the lock. A concurrent caller can therefore use unresolved methods, and a failed lookup is never retried. Setup should count as done only after every lookup succeeds.

Right now ensureInitialized does a double-checked read of initialized. Under the lock it sets the flag to true and leaves the synchronized block, then runs the getMethod lookups and fills the methods slots with no lock held. A second thread that arrives during that window passes the unlocked fast-path check and goes on to build requests from empty slots. If a lookup throws NoSuchMethodException, the rethrown NoSuchMethodError reaches only the first caller. The flag stays true, so every later call skips setup and quietly works with missing methods.

I will keep the lookups inside the synchronized block and set initialized only after the last slot is stored. That way, seeing true means the table is complete. Other callers wait on the lock instead of racing. On failure the flag stays false, so the next call retries and throws the error again rather than going on silently. Claiming the flag early would be simpler, but it is exactly what causes both problems. The unlocked read is still sound only if the flag is volatile, which I still need to check here. The sibling stubs need the same fix, along with their fast-path comments. A test should run concurrent first calls and check that every slot is filled, and it should show that a failing lookup raises an error on each call.